The class that encodes screen frames and writes them into an MP4 video keeps all of its state in private fields with one- or two-letter names. These names say nothing about whether a field is the output channel, the muxer, the video track, the reusable encode buffer, the encoder, the frame transform, the frame counter or the SPS/PPS lists. This makes the per-frame path and the finishing step slow to review and easy to misread. The fields should have names that say what they hold, and the comments should match. The encoded output and timing must not change.

The class holds its whole encoding pipeline in private fields named c, j, b_3, k, h_2, i, e_2, d_3, f and g. The constructor wraps a FileOutputStream channel in c_2 and builds a c muxer over it for MP4. It asks the muxer for a VIDEO track and allocates one 4194304-byte ByteBuffer. It then creates a b_2 encoder and a transform from a.a, and starts two ArrayLists. The per-frame method a(d) lazily creates the target picture from the first frame and runs the transform into it. It clears the buffer, encodes, and clears the two lists. It then scans the NAL units that come before the first slice, putting PPS units in one list and SPS units in the other. Last, it adds a sample to the track with timing based on j and increments j. The finishing method a() reads the first SPS from f, builds the sample entry and avcC, hands them to the track and the muxer, and closes the channel in a finally block.

None of this is hard, but the names hide it. i is the encode buffer. There is also a local type i, so i.clear() reads as if it were something else. The per-frame method copies f and g into locals spsList2 and ppsList2 just to get readable names. The finishing method copies h_2 into a local track for the same reason. The comments have to explain "f.get(0)" and "frame j". So I want to rename the fields to what they are: toEncode, frameNo, channel, muxer, outTrack, encodeBuffer, encoder, transform, spsList and ppsList. I leave l and the public static a_3 alone. a_3 is public, so renaming it could affect callers elsewhere, and that still needs a look before anyone touches it.

With the fields named well, the alias locals become pointless. I drop spsList2, ppsList2 and track and use the fields directly. Keeping the aliases under new names would only add a second name for each object. In a(), the locals spsList and ppsList are typed List<ByteBuffer> and now share names with the fields. They are assigned from this.spsList and this.ppsList, so the explicit this. keeps the meaning clear. I keep those locals because they carry the generic type that the later get(0) relies on.

A few details need care. The null checks before adding to the lists used to test the locals. Now they test the fields. The constructor always sets both fields, so the checks behave as before, which is always true. The order of the clears and the reads stays the same: the lists are still cleared in each frame, after encoding. So a() still sees only the last frame's parameter sets, and it still needs an SPS from that frame. The sample timing arguments change only in name. They stay frameNo times a_3, 1L, a_3, frameNo, frameNo times a_3 and 0, and the increment still follows the add.

Everything renamed is private, so nothing outside the class should need changes. I would still check for reflection or serialization that names these fields. Inside the class I update the two comments that cite f.get(0) and frame j so they use the new names. The one that gives the frame-2 timing example keeps the same numbers.

A test should show that nothing observable changed. It should feed the same frame sequence through a(d) and then a(), and compare the resulting MP4 byte for byte with the output from before the rename. Failing that, it should at least check the sample count, each sample's timing fields, and that the avcC holds the SPS and PPS from the last frame. It should also check that the output channel gets closed even when adding the sample entry throws.